The addresses-list presenter still wires up prefs, the interactor, wallets and the old transaction builder, and it reaches its view through getViewState(). Those dependencies no longer fit how presenters get their app component and talk to their views. It should use the prefs holder and the view reference that the base presenter now provides.

Today the AddressesListPresenter constructor pulls four things out of AppComponent: prefs, the interactor, wallets and oldTxBuilder. It also makes a bare component.prefsHolder.get() call whose result it throws away. When the address list loads, the result callback fetches the view through getViewState(). The base presenter appears to expose a prefsHolder field and a view field now, and ShareAddressesPresenter is being moved the same way, so this presenter has to follow. I will store component.prefsHolder.get() in this.prefsHolder and drop the other four assignments. The stray unassigned prefsHolder.get() call stays where it is, since it is harmless. The two address use cases built from btcvEnvironment do not change.

In the load callback I read AddressesListPresenter.this.view in place of getViewState(). The fragment has to change as well. Its filterAddresses and the adapter's click lambda both call presenter.getViewState(), and they should use presenter.view. Its copyAddress should call showToastRes. One thing to check is that view is set before the async load completes and cleared on detach. A test should pin down that filtering and the copy-on-click path still reach the view once loading finishes.